Several binding classes declare custom-button views only as the LinearLayout they extend, with a trailing comment noting the real type. In FragmentPoiBinding this applies to btnMapLayers, and the same holds in the edit-profile, explore, payment and main-search bindings. Callers then have to cast to reach the button's own API. The bindings should expose these fields with their real CustomButton type so the types are honest and callers need no cast.

Right now FragmentPoiBinding holds btnMapLayers as a LinearLayout. Its constructor takes a LinearLayout in that slot and stores it straight into the field. The comment beside the field admits the view is really a CustomButton. The neighbouring bindings do the same: saveButton, primaryCustomButton, secondaryCustomButton, confirmButton and customButton. The payment and main-search class docs explain that the CustomButton is typed as the LinearLayout it extends. The wanted outcome is that CustomButton, in ir.welvetro.fenrania.ui.common.customview, is usable from these bindings. I'm typing the field and the constructor parameter as CustomButton, importing it, and dropping the now-stale comment. I'm not casting at each use site, because that would leave the binding lying about its contents and spread casts around.

Since CustomButton extends LinearLayout, anything that reads btnMapLayers as a LinearLayout keeps compiling. The constructor signature does change, though. Whatever constructs FragmentPoiBinding, probably its Impl, must now pass a CustomButton. That caller still needs a look to make sure it casts the found view correctly. The same applies to subclasses such as ExploreFragmentBinding, whose super call has to match. The LinearLayout import probably stays, because findBtn and searchBoxCl still use it. A compile of the whole module is the real test. Beyond that, a check that btnMapLayers resolves to a CustomButton after inflation would confirm that the layout really declares that class, since a mismatch would fail at the cast in the Impl.